The final-submission worker does nothing. Its doWork reports success without sending the job's request, updating the job's status or clearing its cached files, so a delayed upload never reaches the server even though WorkManager records it as finished. The file-upload worker has the same problem. Running the job should make the final request, track its progress and clean up afterwards. Its outcome should come from that work, not be hard-coded as success.

Today DUJob already holds the pieces. sendRequest posts a body with headers. updateRecord writes the new status into jobDetails.jobState before saving it, so callers holding jobDetails see the change. deleteCachedFiles removes the group files and the record only when its flag is true. All three are private, and doWork never calls them: it switches to Dispatchers.IO and returns Result.success() unconditionally. The real sequence is: load the job details, submit the final request, set progress, maybe notify and subscribe topics, then clean up. I want that sequence in a top-level continuation, jobUploadContinuation, in the db package beside the record accessors and the DAO helpers. The file-upload worker can then follow the same pattern with its own continuation instead of an inline doWork.

For the continuation to reach the worker's helpers, they need to be internal rather than private. I am not making them public, because that would widen the library's surface. I am also renaming them to startMakingRequest and setProgressState so the names describe the step they play in the flow. deleteCachedFiles keeps its name. doWork stays on the IO dispatcher and returns whatever the continuation returns, so a failed request can surface as failure or retry. The status write-through and the false-flag behaviour of deleteCachedFiles must stay as they are. Tests should pin down that doWork's result follows the continuation, and that cached files survive when the flag is false.